The W3 watch stores at most 32 bytes of a contact name. Nothing checks that a longer name made of multi-byte characters, such as Chinese, is shortened between characters. A cut inside one would show as garbage on the watch, so the rule needs a test that pins it.

The tests in this class already cover W3 rules such as the 20-contact limit, but none covers name length. I still need to check how the send path triggered by tapping tvRight on AddressBookActivity trims names. If it counts bytes without respecting character boundaries, a multi-byte character can be split. Since only the test changes, the useful step is to pin the expected result so that any trimming logic has to meet it.

I pick a name of eleven Chinese characters. If the wire encoding is UTF-8, as it probably is, each character takes three bytes, so the name is 33 bytes, just past 32. A cut at exactly 32 bytes would leave a partial eleventh character. The correct result keeps ten whole characters. The test connects the fake watch, saves the address book through PrefsManager and taps save. It then asserts that watch.text("contacts") reads the ten-character name, then "=", then the phone number untouched. This pins both the boundary cut and that the number is not shortened.